The recharge/exchange screen has private helpers whose names don't describe what they do. `shouldHandleClick` fetches the exchange rate from the system info endpoint. `onLevelClick` loads the trader list. `startLocationUpdates` maps the picked trader label back to its ID. The names mislead anyone maintaining the screen. They should be renamed to reflect their actual behaviour, with no change to what the screen does.

In this activity, the setup code calls `shouldHandleClick()` and then `onLevelClick()`. The first shows a loading dialog and posts to "user"/"sysinfo" to get the exchange rate. The second posts to "agent"/"traderall" with type "trader" to fill the trader list. Inside the submit click handler, `startLocationUpdates()` is called right before `traderId` is checked for emptiness. That method has nothing to do with location: it matches the selected trader label against `traderNames` by exact text and sets `traderId`. The existing comments already describe these real roles, so the names are the only problem.

I'll rename them to `loadSysInfo`, `loadTraders` and `resolveTraderId`, and update each call site in the same file. The order of the two load calls stays the same, so the dialog and request sequence don't change. I'm only renaming, not restructuring. The exact-match lookup and the fact that `traderId` keeps its previous value when no label matches are left as they are, since fixing that would be a separate behaviour change.

These are private methods, so no other file should reference them. A quick search for the old names is still worth doing before compiling. No new test logic is needed. A check that the screen still loads the rate and traders, and still rejects submission without a trader selected, is enough.